The test helper that opens a hybrid page in a Robolectric activity and drives bridge calls against it lives in the plugin test package as WebPage. Yet tests well outside plugins lean on it too, including the debug float view, the debug plugin, and the photo and image tests. Its name and location should make clear that it is a shared driver for any hybrid page test, so that tests in other areas stop reaching into the plugin package for it.

Today every test that needs a live page calls WebPage.open with a hybrid URL and then uses page.send, page.call, page.answerNow, page.activity and page.hyWebView. One test, DebugPluginTest, also calls the static WebPage.idle() to let posted work run before it checks the toast. The helper sits in com.lantalio.hy.plugin even though the debug, photo and calendar tests only use it as a generic page harness. I am moving it to com.lantalio.hy under the name HyPageDriver. That describes what it is, a driver for a Hy page, and puts it where any test package can import it without pointing at plugin internals. Keeping the old name in the root package and adding an alias class are options, but neither gives the clean naming I want.

The instance API the tests use stays as it is: open, send, call, answerNow, activity and hyWebView. The idle helper now takes an argument. DebugPluginTest passes 0, which I take to keep the old "run what is due now" behaviour. Every user has to change its import and type, including this calendar test. FakeProvider stays in the plugin package. The existing tests are the check that nothing changes in behaviour: the calendar permission flow, the 236 answer on refusal, the toast and the debug line.